The track-info asset loader crashes with a NullPointerException when a track's info is requested before any playlist has loaded. Teardown can also leak the audio service connection if the activity is destroyed while a bind is still pending. Both paths should fail quietly instead of crashing or leaking.

In the asset branch of the track-info loader, the code calls playlist.getFolder() without checking playlist. The check that follows already treats a null or empty folder as "no prefix". If the playlist is still null, because loading hasn't finished or failed, this throws. The simplest fix is to turn a null playlist into a null prefix. That reuses the existing null-or-empty check, and the filename stays as the bare item URI. I'd rather do that than skip the task entirely, since the asset may still open without a prefix.

In teardown, unbindService runs only when serviceBound is true. serviceBound probably becomes true only once the connection callback fires. After bindService is called, the binding exists even before that, so a destroy during that window leaves the connection bound. Checking serviceBound || bindRequested covers the pending case, and both flags are reset afterwards. The sibling activities have the same two spots, so they need the same fix. A test should open the activity with no playlist loaded and destroy it mid-bind.